Turning on the force-wide-angle option for a 360 capture has no effect on which camera is opened. The capture still uses the preferred cameras, then the active one, then the default back camera. When a user forces the wide angle, the device's wide back camera should record if it has one. That option should also work in recording-only mode.

Right now Capture360Fragment has its own isForceWideAngleEnabled() that reads captureViewModel.isForceWideAngle. BaseCameraFragment never asks for it. The camera picked in the setup init block comes first from getPreferredCameras() through Camera2Factory.findCameras, then from cameraSelectViewModel.activeCamera, then from Camera2Factory.getBackCamera(). So the flag is stored but nothing reads it. I'll add an open isForceWideAngleEnabled() to BaseCameraFragment that defaults to false, so other camera fragments keep their current behaviour. Capture360Fragment overrides it. In init, when the flag is set, cameraSelectViewModel.wideCamera comes first. If that is null, probably because the device has no wide lens, it falls back to the existing chain. Doing it in the shared base is better than a separate Capture360Fragment path, because the selection logic lives in one place.

The test should fake a second back camera "2" with a short focal length (2.2). It then turns on withForceWideAngleCamera alongside withRecordingOnly and asserts that the single open session's device id is "2". After that, recording should still finish with RESULT_OK. I still need to check how wideCamera decides which lens counts as wide.